Restart callbacks for settings rows such as SettingsItemLambda still implement the old two-argument lambda interface and wrap their stored callbacks through p5.Lambdas adapters. They should implement the shared function interfaces directly, so replayed composables get the same callback objects without extra wrapping.

SettingsItemLambda implements Lambda2 and stores onChange as a Lambda0. When invoke replays SolarTimeSection.actionRow, it passes p5.Lambdas.f0(onChange), which converts the callback on every restart. The caller in SolarTimeSection already builds SettingsItemLambda with p5.Lambdas.f0(onClick), so the callback is converted once at construction and again on replay. The other restart classes (AdvancedParamsSection, FortuneHeaderContent, FortuneSectionContent, FortuneCardContent, UnlockPanel) have the same issue, so I am moving all of them to functions.Fn2 and plain casts to Fn0, Fn1 or Fn2 together.

I could keep the adapter and just unwrap it. But a direct cast keeps the replayed object identical to the stored one, which matters if actionRow compares lambdas to skip recomposition. The cast only works if whatever lands in onChange also implements functions.Fn0. Since the field stays typed Lambda0, I still need to check how Lambda0 relates to Fn0. Otherwise the cast throws ClassCastException at replay. A test should force a restart of actionRow and check that the same onChange instance reaches it and still runs.